The resource-pack index, its open stream, the ready flag and the volume-bar sprites sit in a second holder class next to GameScreen. Yet GameScreen already describes the intro's static state, such as the screen size. Intro and sprite code must reach into two places for state that belongs together. Gather that static state under GameScreen so one class owns the intro's shared state. Loading and drawing must behave exactly as before.

Today Sprite.loadSpriteSet closes any open stream through GameScreen2.closeResourceStream. It then opens "/resource" + id + ".pak" and walks GameScreen2.resourceNames in index order. For each entry it skips forward to GameScreen2.resourceOffsets[i] and reads GameScreen2.resourceSizes[i] bytes, then splits that entry into PNG frames. The frames are stored under Integer.parseInt of the entry's name. IntroCanvas fills those same arrays from resource0.pak's header, sets resourcesReady, and reads yl1Sprite for the volume layout. So the pack index is spread across a second class, even though GameScreen already holds screenWidth and screenHeight. I am moving resourceStream, the three index arrays, resourcesReady, yl1Sprite, yl2Sprite and closeResourceStream onto GameScreen. Every caller then points at one owner.

In this file the work is a rename of the qualifier. The forward-only skip logic, the offset arithmetic, the catch that only prints, and the final close all stay as they are. closeResourceStream has to keep its semantics: close if non-null, print any IOException, then null the field. This keeps the close-before-open in loadSpriteSet harmless on a fresh stream. IntroCanvas changes the same way, and the other users of GameScreen2 probably need a look too, before that class can be dropped or trimmed. A test should check that loadSpriteSet still fills Sprite.sprites at the indices named in the pack and leaves resourceStream null afterwards. It should also check that resourcesReady ends up true even when reading the header fails.